On the buyer's personal-information screen, choosing a new avatar from the gallery breaks when the picked picture comes from a provider that gives no file path, as document providers often do, or when the query returns no cursor at all. The screen fails instead of handling it. The seller screens already handle this case: they show the "取消发送" toast and close the provider's cursor. The buyer screen should do the same, and a test should cover it there too, so all avatar pickers behave alike.

In `BuyersInformationActivity`, the gallery result handler queries the content resolver for the picked URI. It calls `moveToFirst`, looks up the `MediaStore.Images.Media.DATA` column, reads that string and closes the cursor. It assumes that every step succeeds. If the query returns null, the first call throws. If the provider has no DATA column, `getColumnIndex` returns -1 and `getString(-1)` is asked for a column that does not exist. The code never checks whether `moveToFirst` found a row. When any of these throws, the cursor is never closed. The later check that treats a null or literal "null" path as "取消发送" is never reached in these cases.

My plan is to start with a null path and read the path only when there is a cursor, the column index is not -1, and `moveToFirst` returns true. I close the cursor whenever it exists, and then let the existing null/"null" check show the toast and break. I could instead open the picked URI as a stream and copy it to a temporary file, so document pictures upload too. But `CompressUtil` takes a file path, and the seller screens treat this case as a cancelled send. So I match that behaviour rather than add a second way of loading pictures on one screen only.

For the tests, the helpers I need are spread out. `CouponTest` has private `pickPhoto` and `pick`. `SellerTest` owns `withoutPath`, and `CouponTest` already reaches into it through `SellerTest.withoutPath()`. `SellerTest` also repeats the whole click, dialog tap and receive-result sequence inline. I move `pickPhoto`, `pick` and `withoutPath` into the `AppTest` base as protected statics. I switch the dialog lookup to `ShadowDialog.getLatestDialog()` so the base class does not depend on `CouponTest`'s own `dialog()` helper. Both test classes then drop their copies and the imports that go with them. `SellerTest` uses a different gallery URI today, and with the shared helper it will use the helper's one. That should not matter, because only the cursor registered for that URI is read.

The new test case comes after the existing upload check on `info`, which is probably the buyer information screen. It picks a picture through the provider with no path and asserts two things: the toast reads "取消发送", and the cursor reports `isClosed()`. The second assertion makes sure the guard still closes the cursor and does not only skip the read. A case where the query returns no cursor would also be worth covering, if the shadow resolver can return null for a URI; I still need to check that.